The nearby-members map tab doesn't follow the login state. If you open the tab before logging in, it stays empty even after you log in. Logging out leaves the previous user's members on screen. The list rows are bare simple-list text that runs the nickname and a raw metre value together. The query also has no radius, so members far from the store can appear. The tab should load for whoever is logged in whenever it becomes visible or the login changes, and clear itself when nobody is logged in. Rows should show the nickname and a readable distance. Only members within a reasonable radius of the store should appear.

Right now the fragment extends BaseFragment and binds views with ButterKnife. It calls requestNearByMember exactly once, from lazyLoadData. That method returns early when the user isn't logged in or the store has no lat/lon, and nothing ever calls it again. So if the tab opens before login it stays blank forever. After a logout, whatever was loaded stays on the map and in the list. The adapter uses android.R.layout.simple_list_item_1 and concatenates the nickname, two spaces and the distance plus "m". The request sets latitude, longitude and a page size of 50, but no radius, so distant members come back too.

To follow login I'll use LiveEventBusHelper.registerLoginChange in lazyLoadData, bound to the fragment's lifecycle, and re-request on each change. I'll also override lazyLoadUserVisible so the data refreshes whenever the tab becomes visible. In the early-return branch of requestNearByMember I'll call onNearByMember with an empty list instead of just returning. That clears the list and the markers through the normal success path, so I don't write a separate clearing routine. I still need to check that onNearByMember actually clears the map's markers before adding new ones, since the test counts markers. For the radius I'll add a NEARBY_RADIUS constant of 5000 metres and set req.radius. That field probably has to be added to the request bean elsewhere.

Because the visibility and login callbacks can fire before initSuccessView has created the TextureMapView, requestNearByMember has to bail out when mMapView is null. onResume and onPause need the same null guard, since they used to dereference the map unconditionally. I'm moving the fragment to BindingBaseFragment with FNearbyMemberMapBinding, dropping ButterKnife. That fits better than adding more @BindView fields, and it lets tests reach viewPager and mapContainer through getBinding() instead of public fields. Without BaseFragment's showInfo, the failure path calls ShowInfoKt.showInfo with the context.

For the rows I'll add an item layout with separate nickName and distance views. The adapter is built with an empty ArrayList and overrides onCreateDefViewHolder to inflate ItemNearbyMemberMapBinding. In convert I rebind with ItemNearbyMemberMapBinding.bind(helper.itemView). The distance uses a formatted string resource, nearby_member_distance. When getDistance() is null the distance text is left empty rather than printing "null". The exact wording of that resource and how it formats the number are decided in the strings file.

One more thing to watch: every time the tab becomes visible while someone is logged in, it builds a new NearByMemberPresenter and fires a request. That is acceptable for a tab, but two responses could overlap. The empty-list path also runs on every hidden-to-visible transition while logged out, which is harmless. I also need to confirm the login event is actually posted on logout as well as login, so the list clears.

The test should open home without logging in, switch to the map tab and assert the adapter has zero items. Then it should log in through the shared fixture, which needs a standalone logIn() split out of loggedInHome(). After that it waits for "Alice" and "Bob" with their formatted distances, asserts that a member about 15 km away doesn't appear, and checks that the map holds exactly two markers. That pins down the login-driven reload, the radius and the new row layout.